The asset actions wizard has no test for a screen rotation. If the activity is rebuilt while the wizard is open, it could come back without its action, or crash, and nothing would catch that. I want a regression test that opens the wizard on a real action from an asset profile, rotates it, and checks that the rebuilt wizard still holds the same action. A simple rotation mid-edit should never lose the user's place.

The existing wizard test gets the wizard running, types a room into the first cached fragment's `assets_room` field, clicks `action_save`, and waits until the stub server's store shows the asset with that room. Nothing covers a configuration change. Whether the wizard restores its action after recreation depends on how it reads its intent and saved state, so it needs a test that goes through a real rebuild. I am adding only a test here, not changing the wizard.

I want the wizard launched the way users launch it, not from a hand-built intent. So the test adds a launch action `ACT2` to the stub store's asset `actionList`: an `assetUpdate` sub-action on `room`, scoped to every asset class. It then opens the profile for `LAPTOP-0042`. The actions load asynchronously, so the test polls, calling `invalidateOptionsMenu` each time, until `actionsMap` is set. It then clicks the first id in `mMenuItemIdToActionMap`. This assumes the first key maps to `ACT2`, which probably holds only if it is the one action in scope for that asset. The store fixtures still need a look to confirm that.

Next it takes the intent from `getNextStartedActivityForResult` and builds the wizard through an `ActivityController`, not a plain `setup` that returns the activity. I need the controller because its `recreate` runs the full destroy-and-restore cycle a rotation causes. The test must pin two things: that `recreate` completes without throwing, and that `wizard.get().action.getId()` on the new instance is still "ACT2". That proves the action came back, not just that the activity exists.